The audio picker bottom sheet cannot be closed properly after tracks are picked. Its onDestroy override has an empty body and never calls through to the base class. Dismissing the sheet should leave no fragment behind, and a test should prove the close works.

AudioPickerBottomSheet overrides onDestroy and leaves the body empty, so super.onDestroy() never runs. AndroidX checks that fragment lifecycle callbacks call through to super, and it throws when they don't. So dismissing the sheet probably blows up while the fragment is being destroyed, and the close never finishes. The current picker test only checks that the track list shows and that tapping "Home Demo" toggles it into selectedTracks with pickState PICKED. It never closes the sheet, which is why nothing fails.

The fix is to call super.onDestroy() in the override. I'm keeping the override rather than deleting it, because other cleanup may be meant to go there later. I'll extend the existing test instead of writing a new one, since its setup already leaves the sheet in the picked state. After the toggle assertions, the test should call dismiss(), idle the main looper, and assert that findFragmentByTag("VKXPick") returns null. I'll rename the test to say it also closes the sheet.